The contact view screen shows only a contact's initials and full name, and none of their phone numbers. People open a contact mostly to see or use its numbers, so the screen should list every phone number the contact has, one per line.

Right now, ContactViewActivity fills in only the initials and name views once the subclass hands back a non-null contact. The Contact model already has getPhones(), and each Phone has getFormattedNumber(), so the data is there and simply isn't displayed. I plan to put all the numbers into one TextView, joined by newlines, instead of building a view per phone. It is simpler, and the layout probably only needs a single contact_numbers TextView. That view still has to be checked or added in the layout, since nothing else here creates it.

Because every number gets a trailing '\n', I trim the built string so there is no dangling blank line. With no phones the text becomes empty. I'm assuming getPhones() never returns null, and that needs a look. The work stays inside the existing null check on contact. A test should pin down that several numbers appear in order, one per line, with no trailing newline, and that a contact without phones shows empty text.